The sound library's category strip never shows what happens when a category has no songs. The empty state of the paged lists ("Nothing here yet" stretched over the whole list, and a tap on it doing nothing) is only checked through a made-up feed fragment hosted in a bare activity, not on a screen users actually see. The sound library test data should include a category with no songs. Picking that category should show the full-height empty view, and tapping that view must not pick a song or close the screen. Choosing another category afterwards should still load its songs normally.

Right now the sound library test waits for six categories in the strip and for the song list to hold 1 + 20 + 1 rows. It checks that the first category is "K歌" and selected and that "Neon Harbor" is row 1, then goes straight to tapping category 1. The empty-list rules are checked somewhere else. The list-data rules test defines an `EmptyFeed` subclass of `HomeFeedFragment` whose API points at a category with no songs. It hosts that in a plain `FragmentActivity` and asserts the count, the text, the height and that a click yields nothing. That covers the rule only in a setup no user ever reaches.

I'd rather pin the empty state where it really happens: choosing an empty category in `SoundLibraryActivity`. That means the category data probably gains a seventh entry with no songs, which I expect to land at adapter position 6. Every place in this test that waits for the strip's item count must go from 6 to 7. That covers the initial load, the stale-cache reload and the missing-file reload. Once the real screen covers it, the `EmptyFeed` fragment and its block in the list-data rules test become redundant. I'll drop them along with the imports they alone used.

The order of the waits matters. After clicking position 6, I wait until `listViewHelper.getDataModel().getDataState()` is `RemoteListDataModel.STATE_EMPTY`, and also until the list is no longer layout-requested. Otherwise child views and heights may be stale. Then the count should be exactly 2, the header plus the empty row. To fetch the empty row I index the child at 1 minus `getFirstVisiblePosition()`, so a scrolled list still resolves to the right view. I cast it to `TextView` and check "Nothing here yet". I also check that its height equals the list's height, which is the "fills the whole list" promise.

For the click, I call `performItemClick` on the empty view at position 1 and assert the activity is not finishing. In this screen a row tap returns a song and finishes, so not finishing is the right observable. The test already imports `assertTrue`, and I need `assertFalse`, `View` and `RemoteListDataModel` as well.

Keeping the rest of the flow after this check is deliberate. The next step taps category 1 and waits for 1 + 4 rows, which also proves the list recovers from the empty state without leftovers. The later cases, where a stale timestamp refetches `category.json` and a deleted file still loads, only need the new count. The left button still has to cancel with `RESULT_CANCELED`.